The added-files list tracks a per-item manual sort value that we no longer want. The list should instead support a selection mode in which users tick entries. When the list reloads, each entry's ticked state should be kept, the same way the sort value used to be kept.

Right now the reload coroutine reads `adapter.isSorting` to decide how to rebuild the list. When it finds an existing `FileItem` that matches a file from `FileRepoState`, it copies `addedDate`, `lastModified` and `sortValue` onto that item before adding it to the result. With sorting replaced by selection, `isSorting` and `sortValue` lose their meaning. I am switching the flag to `adapter.isSelectionMode` and carrying `isChecked` across instead of `sortValue`. That way a reload during selection does not wipe the user's ticks. I keep the local variable name `isSorting` so the downstream branches stay untouched for now, though the name is now misleading and is worth renaming later.

This depends on the adapter exposing `isSelectionMode` and on `FileItem` having a mutable `isChecked`. Both probably come with the other changes, and the places that used to read `sortValue` still need a look. A test should reload while in selection mode and confirm that checked items stay checked and unchecked items stay unchecked.